The image crop screen has its own private helper that reads a whole input stream into a byte array. Other parts of the app probably need the same thing, and keeping a copy in each activity invites drift. The crop screen should use one shared stream-reading routine from the common lib utilities, and it should keep reading files and content URIs exactly as it does today.

Today ImageCropActivity has two entry points, readFile(String) and readUri(Uri). Both hand their stream to a private static readAll(InputStream). That helper copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and it closes the stream in a finally block. The callers depend on that close: readFile opens a FileInputStream inline and never closes it, and readUri does not close its stream either. Nothing here is specific to cropping, so the helper belongs next to the other lib utilities such as ImageUtilBase and StringUtilBase. I am moving it into FileUtilBase as a public static readAll and deleting the private copy, along with the now-unused ByteArrayOutputStream import. I am not adding a second method beside the existing one, because that would leave duplicated I/O code behind.

The shared readAll has to keep the same contract: it throws IOException and it always closes the stream it is given. If it does not close, both call sites leak descriptors. Their error handling stays the same, so readFile still catches IOException, readUri still catches Exception, and each logs and returns null. Other places that read streams by hand probably also need a look to see if they can switch over. A test should pin down that readAll returns the full content of a stream larger than one buffer, handles an empty stream, and closes the stream even when a read throws.